Every Robolectric screen test repeats the same boilerplate in its setup to make the device look online over Wi‑Fi before talking to its local server. The deep-link login test is one of them. The connected-network state should come from the common device setup all these tests already use, so each test stops carrying and maintaining its own copy.

Right now the deep-link login test's @Before calls StartHost.samsungDeviceWithAccountApp(), clears the Ticket singleton and the deep-link data, and then fetches the ConnectivityManager from the application. It installs a ShadowNetworkInfo for a connected TYPE_WIFI network as the active network. The video push, store, search/detail, lyric, cart and notice/ticket tests carry equivalent three lines. The app probably checks connectivity before making requests, which is why every test needs this. Having it duplicated means a new test can silently fail offline if someone forgets the snippet.

I plan to make the shared host setup, which every one of these tests already calls first, leave the device connected. Then I can drop the snippet and its now-unused imports here: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The local app variable only served this snippet, so it goes too. I still need to confirm that the shared setup really takes over the connected state before I strip the other tests. A test that wants an offline device can still override the active network after the host setup. A check should pin down that, right after the shared setup, the active network reports connected Wi‑Fi.